In the gameplay manager's Areas tab, applying an area where one bound is invalid (for example Max Z set to "x") is refused, yet bounds entered before the bad one are still written. Saving then persists those partial edits. A refused apply should leave every bound of the area unchanged.

When the area is applied, the code assigns the bounds one after another. For a BOX it calls integer(0), integer(1) and so on, and assigns each result to a.minX, a.minY and the rest straight away. Non-box shapes probably do the same through number(i). The parse that fails, presumably by throwing, stops the apply partway through. By then a.minX may already hold the new 5, while Max Z's "x" causes the refusal. The area ends up half-edited, and "Save all" writes it out.

I could parse every bound into locals and assign them afterwards. That means reshaping both the BOX and non-box branches. It is simpler to run through all of `coordinates` first, with integer(i) for a BOX and number(i) otherwise, before any bound is touched. A bad field then fails before any bound is assigned, and the assignment code stays as it is. The parse runs twice, which is cheap.

The test should add an area, set Min X to 5 and Max Z to "x", apply, and save all. It then checks that the saved minX and maxX are still 0.